The VIP screen's click listeners for the duty doctor, service contact, serve and chat options are tied to one contact-specific dialog type. They should accept the shared, more general centered dialog so the VIP fragment can show and dismiss it through these handlers.

Right now VipFragmentDutyDoctorClickListener keeps a final ContactDialog field. It takes that dialog in its constructor next to the VipFragment and uses it while it opens ChatTIMDetailActivity. Its siblings are built the same way: VipFragmentServiceContactClickListener, VipFragmentServeDialogClickListener and VipFragmentChatDialogClickListener, the last of which also carries a DoctorErkeServeModel. So moving the fragment onto the centered dialog means all four must change together. If only one changes, the fragment passes a type the constructors no longer take and the build breaks.

My plan is to switch the import, the field type and the constructor parameter to CenteredDialog. I will keep the parameter name paramContactDialog so the change stays small. The click logic is not touched. Whatever the listener calls on the dialog, probably a dismiss, still needs a check that CenteredDialog offers the same method. VipFragment, where the listeners are built, must also create a CenteredDialog, and that file has to be updated too. A test should click each option and confirm that the dialog closes and the right screen opens.